The constant that holds the logo asset's file name in Logger is called APPSHEET_LOG_ASSET_FILE_NAME. That reads like a log file, although it points at "appsheet-text-logo.txt". It should be renamed to describe the logo, so readers don't mix it up with the real log file constants nearby.

Logger keeps several file-name constants side by side: LOG_FILE_NAME, TEMP_LOG_FILE_NAME and APPSHEET_LOG_ASSET_FILE_NAME. The third one holds "appsheet-text-logo.txt". It is used only in the background work that opens the asset through context.getAssets().open(...) and reads it with IOUtils.toString. Its name is off by one letter, "LOG" where "LOGO" is meant. Placed next to the real log file names, it suggests it is another log file. That is misleading.

I'm renaming it to APPSHEET_LOGO_ASSET_FILE_NAME. I'm not changing its value, because the asset file keeps the same name. The constant is private static final, so within this file the only other reference to update is the open call. Nothing else in the project can refer to it, and nothing changes at runtime. There is no behaviour here worth a test. Compiling is enough to catch a reference I missed. I'm doing the same kind of cleanup elsewhere, for example renaming the misspelled crateDynamicShortcutInfos and the vague cachedFiles1.